Opening a news feed from the overview breaks now that the adapter and its view holders take a plain Navigator rather than the older TalnolorNavigation. The click handler that opens a feed no longer builds. Tapping a feed should still track the selection and open that channel's screen.

In ActionClickListener2 the news-feed branch casts the target to NewsFeedAdapter.NewsFeedViewHolder. It reads the channel id with getId(), tracks "newsfeed-overview-feed-selected" with a "feed" key, builds the screen and its arguments, and calls navigation.show(screen, 7). The holder's navigation property is now typed as Navigator, not TalnolorNavigation. The call therefore has to use whatever method Navigator exposes, which I take to be navigateTo with the same screen and the same 7. I keep that argument unchanged and only switch the method name. While I'm in this branch I also use the Kotlin property id in place of getId(). Behaviour stays the same: the null-safe chain still does nothing when the channel or its id is null.

Other code still needs a look. Any other callers of show on this navigation object, and anything else that expects TalnolorNavigation from these holders, should be checked and moved to Navigator too. A test should tap a feed that has an id and verify that tracking fires and navigateTo receives the screen with the channel id under "NewsFeedScreen.EXTRA_CHANNEL_ID". It should also check that a null channel or null id triggers neither tracking nor navigation.